Polling in the chat activity tests gives up after a fixed number of rounds. On a slow or loaded machine, server replies can take longer than that, so these tests fail at random. Each wait should allow a generous wall-clock limit, so that slowness does not cause failures.

Today waitFor in ChatActivityTest loops a fixed number of times, 300 by default and 600 at the call that waits for bob to see the image, file, speak and location messages. Each round idles the main looper for 20 ms, checks the condition and sleeps 25 ms. How long that takes in real time depends on how fast each round runs, so the real limit drifts with machine load. I will bound the loop by wall-clock time instead, polling until System.currentTimeMillis() passes a 30-second deadline. With a time limit, the per-call round count no longer makes sense, so the rounds parameter goes away and the 600 override becomes a plain waitFor call.

The same count-based pattern probably sits in the other test helpers, such as ImSession, MainUi, SignedInAlice and the SSO and job tests. Some of those already use a time deadline with a shorter limit, so I am raising them all to the same 30 seconds to keep things consistent. The looper idling and the sleep between checks stay as they are. The existing assertions, such as the image bytes 1, 2, 3 and 4, already pin down behaviour. A test that passes quickly still returns as soon as its condition holds, so only slow runs wait longer.